On the verification contact-info screen, the binding can be bound to a different view model without a new lifecycle owner. When that happens, the observers from the earlier view model keep running. Stale emissions then overwrite the contact text, the timer, the error message and its visibility, and the submit button label. The screen should show only the state of the view model that is currently bound.

Today the bind method stores the view model in mBoundViewModel and then observes four flows through FlowLiveDataConversions.asLiveData against the owner: formatted contact, timer text, error message and resend availability. Each observer writes straight to its view. The observers are tied only to the owner's lifecycle. If the binding is rebound to another view model while the owner lives on, the old LiveData observers stay active, and both view models write into the same TextViews and button. Whichever emits last wins, so an old timer or error can overwrite the new state.

I could track and remove the earlier observers on rebind. That means keeping references to each LiveData and observer, and the binding doesn't hold those today. A simpler fix is to have each observer check that its captured viewModel is still mBoundViewModel before touching a view, and drop the emission otherwise. The old observers still exist until the owner is destroyed, but they do nothing. The error observer returns early, so text and visibility stay in sync. The text watcher on code probably has the same issue and still needs a look. A test should bind view model A, rebind to B, emit from A, and assert that the views show B's values.